The splash screen hangs when the blacklist check returns a code other than 200, so the user never reaches the main screen. The alternate splash activity also fails to open main. Both should always end on the main screen. Refusals must still store nothing.

Today ResponseAdOpenBeanHandler calls that.startMustAd() only inside the response.code == 200 branch. Any other code, such as a 401 refusal, skips it, and nothing moves the splash forward. I want to keep the rule that only a 200 updates AdConfig2.tracingEnabled and the "is_black_people" value in MMKV. So I will move the startMustAd() call out of the branch rather than store some default on failure, and I will reword the doc comment to match. Separately, SplashActivity1.jumpToMain passes 1 to SplashDelayRunnable. Probably only 2 routes to MainActivity, so I will switch it to 2. I still need to check what each value means in SplashDelayRunnable.

In AdsTest, I will extend the existing splash test. It will use TestApi.answering to make the blacklist check endpoint return code 401 with null data, then assert that MainActivity starts. A new test will build SplashActivity1 through Robolectric and assert the same.